When a page in the app's web view opens a file input and the user backs out of the picker, the page never gets an answer. The file input stays stuck, and the page cannot open a new chooser until it reloads. The same happens when the picker returns success but carries no file. Whenever the picker closes without a file, the page should be told "nothing picked" and its input should be freed. A real pick must still reach the page as before. The web view test should cover both the cancelled pick and the successful one.

Today RNWebView.onActivityResult only acts when the request code is FILECHOOSER_RESULTCODE, the result is RESULT_OK, and one of the pending callbacks (mUploadMessage or mUploadMsg) is set. Even then it delivers only if the returned Intent has a non-null data Uri. A cancelled pick, or an OK result with no data, leaves the callback un-answered and still stored. WebView's contract is that the ValueCallback from onShowFileChooser must be invoked exactly once, with null meaning nothing was chosen. Until that happens the page's input is wedged.

The fix is to drop the RESULT_OK requirement from the outer condition and always answer the pending callback when our request code comes back. The Uri becomes null if data is missing or resultCode is not RESULT_OK, and otherwise it is data.getData(). I keep the existing rule that the single-Uri callback wins when both are set, and that each one is cleared after delivery. For the array callback I pass null rather than an array holding a null element, because the framework treats a null array as cancel. I could keep the early-return style and add a separate cancel branch, but folding it into one delivery path avoids duplicating the precedence and clearing logic. The request-code check and the "callback pending" check stay, so results meant for other screens are still ignored.

One edge case is an OK result whose Intent has no Uri. Multi-select pickers may return clipData only, which this still does not read, so that now answers null instead of hanging. That is at least not stuck, but probably worth a later look.

The test in WebViewTest should open the chooser twice in one flow: first answer RESULT_CANCELED with null data, then RESULT_OK with a content Uri. It should assert that the first delivery is null and the second is the one-element array. Running them in sequence also shows that cancelling clears the callback, because a second chooser afterwards works and gets its own result.